The article combiner implements an opaque interface, `util.function.c`, with a method `a`, so RxJava's zip and combine operators can't take it directly. The repository pipeline needs to be written with plain RxJava types. The combiner should be usable as a standard RxJava two-argument combining function.

Right now `ArticleContentCombiner` implements `c<Boolean, RawContent, Article>` and overrides `a(booleanValue, content)`. It takes the ads-consent Boolean and a `RawContent`, builds an `Article` with an exhaustive `when` over content subtypes, and passes the Boolean through to the mapper unchanged. What these names mean is unclear. The repository is moving off helpers like `a_2`, `SingleMap` and `SingleResumeNext` onto typed `Single` operators, so it needs a combiner that `Single.zip` accepts without an adapter. RxJava already defines `BiFunction<T1, T2, R>` with `apply`, which has the same shape, so I'll implement that instead of wrapping the existing interface in a lambda at the call site.

The body and the exhaustive `when` stay the same. Only the supertype, import and method name change. `apply` in RxJava's `BiFunction` is declared `throws Throwable`, but a Kotlin override can leave that out. Other callers of `c` or `a` on this class need a look. A test should zip a Boolean and each `RawContent` subtype through `apply` and check that the same `Article` comes out as before.